Test classes that share the embedded test server each write their own setup and teardown: they start the server, close it, and reset Glide by hand. Each class should get a started server and a clean teardown with less boilerplate. Tests that open a server inline in try-with-resources should keep working.

Today AppHarness.Server probably starts listening in its constructor. MainActivityTest and BannerTest build it in @Before and call server.close() and Glide.tearDown() in @After. I want to turn Server into a JUnit rule, so a field annotated @Rule replaces that repeated lifecycle code. That means the constructor can no longer bind a port. The rule has to start the server before each test and do the closing and Glide reset afterwards. A lifecycle tied to the constructor would start a server when the rule field is created, outside the test it belongs to.

Since construction no longer starts anything, the inline uses in this test class (aRequestReachesTheServerAndItsReplyIsDecoded and aFailedRequestGivesNull) and in AdaptersTest have to start the server explicitly. They will call start(), which I will have return the server so it still fits in the try-with-resources header. close() should keep working when the server was started by hand. Tests should pin two things: requests still reach server.url() and get server.reply back, and with a reply of "<html>" requestData still returns null.